Tapping an episode on the detail page should open the player screen, but the player does not build yet because it refers directly to the search screen, which only compiles in a later step. Separately, the player's episode grid highlights and scrolls to the wrong episode: the list is reversed after the selected index is chosen, and since setup runs twice the shared list ends up back in its incoming order. The grid should show the reversed order once, with the playing episode highlighted and scrolled into view.

Today the grid setup takes `currentItem` from `sourceList` at `position`, finds `idx` with `indexOf`, and only then calls `Collections.reverse(sourceList)` in place. Scrolling and the `AlbumAdapter` selection both use `idx` from before the reversal, so they point at the mirrored slot. `initViews` calls this setup twice, and both adapters hold the same list object, so the second reversal undoes the first and the list is back in its incoming order. The highlight is wrong on the first pass, and the reversal is lost on the second.

My plan is to reverse only on the first call, guarded by `albumAdapter == null`, and to move `position` to `sourceList.size() - 1 - position` so it follows the playing item. After that the existing lookup of `currentItem` and `idx` runs against the reversed list. I prefer this to a reversed copy because both adapters are meant to share one list. The guard assumes `albumAdapter` is still null on the first call and set before the second, which still needs a look. The first and last episodes swap, and the middle one stays put when the count is odd. `idx` still comes from `indexOf`, so it matches `position` unless an equal `Source` appears earlier in the list.

To let the player compile now that `DetailSourceAdapter` calls `NewVodPlayerActivity.startWithList`, I drop the `SearchActivity` import here and in `SearchLaunchClickListener`. Both now launch the search screen by its class name string, keeping the "key" extra and `finish()`. Each spot gets a temporary marker so it goes back to `SearchActivity.class` once that class compiles. The test should tap an episode on the eight-episode detail page and check that the right media loads, the title shows, and the highlighted grid cell is the playing episode.